The update controller's query methods have names that hide what they return. `getRegisters()` actually returns only the targets in the already-updated state. `getPendingRegisters()` returns the targets that still need an update. `getResults2()` returns every loaded target. Callers in the device update screens have to rely on comments to explain this. The methods should get names that say what they return, so the completion message, the start check and the confirmation flow read correctly.

At present `DeviceUpdateManager` keeps its targets in `meters`. `getRegisters()` collects only the AlreadyUpdated entries, not the Updated ones. `getPendingRegisters()` collects the NeedsUpdate entries. `getResults2()` returns a fresh copy of all of `meters.values()`, in HashMap order. In `DeviceUpdateActivity`, the UpdateMeterCompleted branch picks `device_updated` or `device_already_updated` depending on whether `getRegisters()` is empty. The comment there calls it a "register list", which hides the actual rule. `startUpdateConfirmation` and the CONFIRM_START handling depend on `getResults2()` having exactly one entry, and they take index 0.

I am renaming the methods on `UpdateController` and in the manager to `getDevicesAlreadyUpdated`, `getDevicesNeedingUpdate` and `getDevices`. The first two match the local variable names the manager already uses. I am not changing behaviour. That means renaming, not merging or re-filtering. For example, the completion check must still look only at AlreadyUpdated targets, so an Updated target keeps producing the fresh-update message. Any other option would change user-visible text.

Every caller has to follow the interface. In this activity that means the completion branch, the CONFIRM_START read and `startUpdateConfirmation`. I also need to update the comments that mention the old names. `DeviceUpdateWizardActivity` uses the methods for meter ids, the start check, the analytics count and the start message. Other implementations or mocks of `UpdateController` probably need the same rename, and I still need to look for them. A test should check that the completion message is `device_updated` when no target is AlreadyUpdated and `device_already_updated` otherwise. It should also check that a device count other than one still ends in FAILED.